The inventory management screen no longer builds against the current shared models. It still uses the old member names for a tab item's selected flag and for the task request's emptiness check, while those models now expose them as `isChoose` and an `isEmpty` property. The screen needs to compile again with tab selection and filter-icon styling behaving exactly as before.

Right now the activity sets `choose` on `KQNameCountHStateBean` in two places. One marks the first tab selected so it matches the pager opening on page 0. The other is `selectTab`, which clears every item, marks index i and moves the pager. `updateRightVisibility` calls `isEmpty()` on `mViewModel.taskRequest.value`. These names probably no longer resolve, because the models now expose the flag as `isChoose` and emptiness as a property. The other screens that call these shared types are being moved to the current names in the same pass.

I'll rename the call sites rather than add compatibility aliases to the models. Aliases would leave two names for one state. The logic must not change. `selectTab` still allows only one choice. A null `taskRequest` still falls back through the elvis to "empty", so the filter icon keeps its unselected style until a filter is set. A check should confirm that the first tab starts selected, that `selectTab` leaves exactly one item chosen, and that `bindSelectedStyle` gets true for both a null request and an empty one.